The dining-store item bean is named MenuItem2, which says nothing about what it is. The name suggests a second version of some other menu item. It is easy to confuse with InfoMenuItem, the bean for the attractions and recreation menus, which has to carry a doc comment warning readers apart. The class and every use of it in the dining screens, adapters and click listener should go by a name that says it is the dining-store menu entry. This is a pure rename. No behaviour, serialization keys or JSON handling should change.

This activity holds the chosen dining item in selectedMenuItem. It reads that item from the intent extra "DiningItemsByMenuBean" with a cast to MenuItem2. It keeps pendingItems as nested lists of MenuItem2 and passes the item to loadModifierGroups. That method sends the item's id and the session channel to the getOptionSets service. Nothing is wrong with how any of this runs. The problem is only the class name. The "2" suffix hints at a sibling class, and InfoMenuItem's comment has to explain that it is "Not the dining-store item bean model.MenuItem2".

I'll rename the class to DiningMenuItem and keep it in the model package. I considered leaving the name and adding a doc comment instead, but every cast site across the dining code would still read as MenuItem2, so the confusion stays. Another option is to fold it into DiningItem or InfoMenuItem. That would change field meanings, and the click listener and adapters lean on odd mappings: taxes sit in imageUrl, lead time in unit, and the image path in code. Merging would risk breaking those mappings, and a rename cannot.

What else has to change: the model class declaration itself, and the imports and casts in this activity. The same goes for DiningStoreItemByMenu, which builds the beans from JSON, DiningItemClickListener, which casts and fills the cart, and DiningTopMenusAdapter. The doc comment in InfoMenuItem needs its reference updated too. There is one edge case. The bean is Serializable and travels as an intent extra, and renaming a Serializable class changes its stream identity. Within a single app build, sender and receiver both use the new name. Anything that persists serialized instances across an upgrade would fail to read them, though, and that still needs a look.

Since behaviour should not move, a test should show that nothing else changed. An item built the way DiningStoreItemByMenu builds it should put into an intent and come back out in this activity with the same id, name and price. loadModifierGroups should still send the same DiningItemId and languageId body. A full build with no remaining references to MenuItem2 is the main check.